The Java view models build their two-argument flow transforms as a suspend lambda made from an arity, a kind and a completion, then pass it wherever a two-argument suspend function is expected. ActionReducer cannot be built or passed that way today. It should work in that form too, giving the same results as now.

Today ActionReducer is a plain class with a suspend operator invoke taking two arguments. It implements no function type, so it cannot be handed to something like combine as a suspend (Any?, Any?) -> Any?. Its only constructor takes a kind and an optional target, which does not match the three-argument form the Java view models use. I will make the class implement suspend (Any?, Any?) -> Any?, mark invoke as override, and add a secondary constructor taking arity, kind and a nullable Continuation that delegates to this(kind). This follows the pattern PairingLambda uses. Changing the existing class avoids a separate wrapper that would repeat the kind dispatch. The primary constructor stays as it is for Kotlin callers.

The arity and completion values are ignored, and target is left null. A kind that needs a receiver should probably never come through this form, since those kinds now live in DetachedActionReducer. The call sites still need a check to confirm this. A kind with no branch still throws IllegalArgumentException, and a wrong argument type still throws ClassCastException. A test should build the reducer through the three-argument constructor and invoke it as the function type with a ScanScreen for kind 0. It should match the result from the primary constructor, and an unknown kind should still throw IllegalArgumentException.